In UndoRedoManager.execute, the GeometraPaintCommand parameter is cast to its own type and stored in a second local variable before it is used. The cast adds noise without changing behaviour. Remove it so the CLOSE handling reads directly from the parameter and does exactly what it does today.

The execute method already takes a GeometraPaintCommand. It still checks instanceof GeometraPaintCommand, then casts the parameter to the same type and stores it in gpc. That local is used only in the CLOSE branch: once for getAction() and once when comparing getDrawing() against each command in commandStack. The cast cannot fail and gives nothing the parameter doesn't already have, so it is just noise. I'll delete gpc and call getAction() and getDrawing() on command directly.

I'm leaving the instanceof check as it is. It is redundant too, apart from rejecting null, and removing it would change the null case, which is outside this cleanup. Behaviour should be unchanged: a CLOSE still marks the first matching command in commandStack as closed and returns, and the existing tests for that path should pass untouched. Nothing outside this method needs to change.